The singleton in app.backup that holds the database, settings store, router and shared flows is called MeshRuntime. The name reads as if it were only about the mesh radio, but it is really the app-wide container of shared services. Rename it so that every caller, including the contact screens, refers to it by a name that matches its role, and change nothing about behaviour.

In the contact screens the code takes the singleton's INSTANCE into a local named meshRuntime. It then calls the static getSettingsStore() and collects settings as Compose state. Further down it calls getDatabase().contactFieldDao() to list a contact's fields. Other callers use the same class in the same way. AppViewModel reads ownPointFlow, statsFlow and its DAOs from it, the continuations call resendAvatarToDirectContacts and routeIncomingConversation, ViewActions calls saveManualPlace, and ActionFunction reads k and getRouter(). Because all of these go through the class by name, the rename has to reach every import and every qualified reference in the same step, or the build breaks.

I am doing a straight rename. I am not adding a wrapper or an alias, because keeping two names for one object only causes confusion. The local variables named meshRuntime can stay for now. They are only set from INSTANCE and not otherwise used here, so changing them is cosmetic. Static members and their signatures stay the same, so there is nothing new to test. The real check is that the project compiles and the existing screen tests still pass. I also still need to search for any reflective or string-based references to the old class name.